The training screen's layout now uses three topic image buttons (left, second, right) in place of the old video, action and realtime buttons. Tapping them currently does nothing. Each tap should open the same screen it used to: video, action training and realtime.

TrainingClickListener2.onClick switches on v.getId() and matches R.id.btn_vedio, R.id.btn_action and R.id.btn_realtime. Each case starts VedioActivity, ActionTrainingActivity or RealtimeActivity through the fragment. The reworked layout exposes topic_left_ib, topic_second_ib and topic_right_ib instead. None of those ids match a case, so clicks fall through and nothing launches. The fix is to swap the case labels for the new ids and leave the intents and the startActivity calls exactly as they are. The left button maps to video, the second to action and the right to realtime.

I also need to check that the fragment now finds these three views by their new ids and sets this listener on them. If the old btn_* ids are removed from the layout, any lookup still using them will break the build, so those probably need updating as well. A test should click each topic button and check that the matching activity's intent starts.